Across the app, the inflate listeners on SimpleMultiStateView branch on bare numbers such as 10003 and 10006 to recognise the empty and not-logged-in state views. They only make sense through scattered comments, and they break silently if the state values ever change. These checks should refer to the state view's own named states, so each branch says which state it handles and stays correct if the values move.

In MineCollectTopicFragment, initView registers an inflate listener that switches on viewId. A comment explains that 10003 is the empty state and 10006 is the not-logged-in state. On empty it sets the "暂无关注" text and the collect icon. On not-logged-in it sets the login prompt. The same literals show up in the other collect fragments, the download manager, the emulator manage screen, several comment and message detail screens, and EmptyInflateListener. In each place the meaning sits in a comment or nowhere at all. The numbers duplicate values that MultiStateView already owns.

I'll compare against the named state values on MultiStateView, STATE_EMPTY and STATE_NO_LOGIN, rather than adding local constants in each fragment. One shared source of truth keeps every listener in step with the widget. I probably need to confirm these constants exist with the same values, so behaviour is unchanged. Each file that does not already import MultiStateView needs the import. The explanatory comment can go, because the names now say it. Any test should check that the empty and not-logged-in views still get their texts when they inflate.